In the install folder panel, closing the directory chooser, even by cancelling, always re-enables the Next button, even when the install path field is empty. The user can then move on with no destination folder. After the chooser closes, Next should be enabled only when a path is present.

Right now the chooseDir action listener calls disableButtons() while the modal chooser is open. Afterwards the unlock routine turns every control back on: dirPathField, defaultDir, chooseDir, and the Next, Previous and Exit buttons through guiAccess. The comment above it even says Next comes back "even if the field is empty". So if the user clears the field, opens the chooser and cancels, Next is live with no path. I'll make the Next state depend on the field by passing !getDirectoryPath().isEmpty() to setNextButtonEnabled. I'll leave Previous and Exit unconditional, and update the comment to match.

A whitespace-only path would still count as non-empty. That probably needs a look, depending on whether getDirectoryPath trims. The field's own document listener, if there is one, probably already toggles Next as the user types. That is worth checking so the two stay consistent. A test should cancel the chooser with an empty field and expect Next disabled. Cancelling with a path, or choosing a folder, should leave it enabled.